Pressing play on the player bar before any track has been chosen does nothing when the service has no current track. Play should then start the first track in the playlist, matching what play() already does, so a fresh start always plays something.

In onStartCommand, ACTION_PLAY calls playTrack with the EXTRA_TRACK_INDEX extra. When that extra is absent, the default is playlist.getCurrentIndex(), or -1 if there is no playlist. On a fresh start with nothing selected the current index is probably -1 too, so playTrack receives -1 and plays nothing. The comment I am adding notes that play() already treats "no current track" as the first track, so the intent path should behave the same way.

The smallest fix is to clamp the resolved index with Math.max(0, ...) right at the call. I prefer that to special-casing inside playTrack, which may have other callers that need its current handling of -1; I still need to check that. Explicit non-negative indices pass through unchanged. The seek extra stays as it is. An empty playlist still reaches playTrack with index 0, so I need to confirm that playTrack bounds-checks. The test should start the service fresh, press the player bar's play button, and check that the first episode plays and is shown as playing.